Nothing on the map stops a moving object at a wall. A character or projectile can walk straight through the wall edges between cells, and a door makes no difference to where things may go. Movement needs to respect the map's walls. A step toward a point should be refused when that point is off the floor or when a wall separates it from the current cell. An opened door, which already counts as passable when the visible area is worked out, should also let movers through. Without this, rooms and doors don't mean anything for gameplay.

Today the map can convert pixels to tile coordinates, find a cell's neighbours with neighborPos, and flood visibility with highlightReachable. None of that is used to judge movement. Each Cell keeps its two upper edges in sides: side 0 is the upper left edge and side 1 the upper right edge. A value of -1 means no wall, and the whole array is null when the cell has no walls. So the wall between two diagonal neighbours always belongs to whichever cell is lower. Probably directions 5 and 7 lead upward, so the edge is the source's, and directions 1 and 3 lead downward, so the edge is the target's. I will pick side 0 or 1 from the direction on that basis.

I want a pixel-to-pixel query that converts both ends with pixelToTileBase and then works on cells. The target has to be inside width and height, not null, and have tileIndex other than -1. Otherwise the answer is false. A move within the same cell is allowed. So is one whose source lies outside the map, so that a mover that has strayed out can step back in. For each odd direction I compare the neighbour with the target and test the shared edge. An edge counts as open when the cell or its sides is null, when the side is -1, or when it holds GameData.wallIds[2 + side]. That matches the convention highlightReachable already uses for open doors, so visibility and movement agree. The door code flips sides between the closed id and that value. If the target only touches the source at a corner, I try each diagonal neighbour as a stepping stone. The recursion is limited to one level through a flag, so it cannot wander. The bounds check on the target runs before any indexing, which keeps an off-map neighbour from causing trouble.

Checking only the target cell's sides would be simpler, but it would miss walls owned by the source whenever the mover heads upward. Reusing the highlightReachable flood would be far too costly for a per-step test.

The same work also renames the list cursor from next to advance and the Updatable paint to draw. The draw loops in this file must follow, and every other caller and implementor needs a look. A test should pin down several cases: a closed wall blocks in each of the four directions, an opened door lets the mover pass, an empty cell or a cell off the map is refused, a corner move succeeds only through an open intermediate cell, and re-entry from outside the map works.